The tasks screen does not work yet. The repository that loads the task list no longer compiles: it fills the screen state using field names that no longer match that state, calls the attachments endpoint with the wrong argument name, and depends on helpers that are private to another file. Nothing on the screen keeps that state either. I want the screen to load and refresh the signed-in user's tasks, keep each task's file list, and open a file in another app. The repository and its helpers also need to build cleanly again so the screen can ship.

Right now `load()` builds `TasksUiState` with `myTaskIds`, `hasEmployeeContext`, `crewsById`, `employeeNamesById`, `serviceWarning`, `canCreateDay`, `createLabel`, `updatedAt` and `currentRole`. The view model I'm adding copies this state through `copy(loading, error, attachments, attachmentLoading, attachmentErrors, openingAttachmentId)`, so the state class and this constructor call have to agree. The state class is also read elsewhere, probably by the UI, so I'll rename at this one construction site: `mine`, `mineAvailable`, `crewNames`, `employeeNames`, `warning`, `canManage`, `managementLabel`, `lastSyncedAt` and `role`. The values stay the same. A null employee id still gives an empty `mine` with `mineAvailable` false. `canManage` for a project manager still means at least one non-ARCHIVED project they manage, and for other roles a context with projects and employees. I also have to update the comment that refers to the old flag name.

`files()` calls `required(...)` as a plain function, but the helper is a private extension `Response<T>.required()` in another file, so it can't resolve from here. I'd rather turn it into an internal top-level `required(response)` than rewrite this call into the extension form. It has to leave that file's private scope either way, and the function form matches how it's already called. I'm also making `optional` and `fileError` internal, because the view model maps file failures with `fileError`. The attachments call passes `taskId =`, and I'll change it to `entityId =`. I still need to check that the endpoint declaration in `PidgeyApi` uses that parameter name.

Tests should cover the null-employee path (empty `mine`, `mineAvailable` false). They should cover a manager whose projects are all archived (`canManage` false), and `managementLabel` for each role. `files()` should pass the task id through and filter with `taskScopedAttachments`. Finally, `required` should throw `HttpException` on a non-success response and `IllegalStateException` on an empty body.